Code outside AnswerScaffoldViewModel, such as tests or other screens, cannot read or set the exam state that the view model keeps. That state is the current index, the current question, the answers map, explanation visibility and the submitted flag. It is hidden behind private MutableLiveData fields. This state should be directly accessible so the flow can be driven and checked from outside.

Today AnswerScaffoldViewModel keeps index, currentQuestion, answers, explanationVisible and submitted as private MutableLiveData. It exposes only read-only LiveData views: indexView, currentQuestionView, answersView, explanationVisibleView and submittedView. Outside callers can observe these but cannot seed a state such as a given index or an already-submitted exam. They can only get there by calling startExam and the other methods. I could add setter methods or an internal test hook for each field. Dropping the private modifier is simpler, and it matches the same opening-up in the other adapters and view models in this set, such as question in the exam adapters and selectedWords in StepByEnglishViewModel.

The existing *View properties stay as they are, so current observers are unaffected. The cost is that outside writers can now push values that skip the view model's own rules, for example setting submitted or answers by hand. Callers that write directly still need a look. A test should set index and answers from outside and check that indexView and answersView emit those values.